The Compose modifier helpers this UI code uses are spread over many small holders with overlapping names. Padding sits in a general misc utility next to profile-file reading. Size, width, height, background and semantics each live somewhere else. Anyone writing a row or screen has to know which holder has which helper, and the misc utility mixes UI code with binary decoding. We want every modifier helper reachable from one obvious place, and the non-UI pieces kept apart. Rendered output must not change: same padding, sizes, spacing, colours, shapes and semantics.

Today `ItemRowContent` builds its row from helpers in five different holders. The outer padding of 12 comes from `MiscUtils.paddingAll`. The 10-unit priority dot is sized by `SizeModifiers.size` and coloured by `Backgrounds.background` with a rounded shape of 5. The horizontal gaps come from `WidthModifiers.width` and the vertical gaps from `Sizes.height`. The link icon uses the same split. Other screens follow the same pattern: `ActionButtonContent` uses `Sizes.height`, `ScanScreenLambda` uses `SizeModifiers.size`, `TextRowContent` uses `MiscUtils.paddingSymmetricDefaults`, and `TraceUtils` uses `Semantics.semantics`. None of these is wrong on its own. The trouble is that they are all extensions on `Modifier` with no shared home, and `MiscUtils` also hosts `readUInt`, `readBytes` and `readCompressed` for the profile metadata reader.

My plan is one `Modifiers` holder for padding, size, width, height, background and semantics. I will switch every call site over with the arguments left exactly as they are. I considered keeping the old holders as thin forwarders so call sites could move gradually. I decided against it: that keeps two names for one thing, and that duplication is the very problem here. Renaming in place also leaves `MiscUtils` half UI and half byte decoding. So its profile-reading functions move together into their own encoding holder, `ProfileEncoding`. The `readBytes` helper becomes `read` there, and the profile reader's calls are updated to match.

The main risk is changing behaviour by accident. Several calls carry trailing integer flags that are tied to argument positions. Examples are the `432, 0` on the link icon, the `384, 0` and `3456, 0` in the scan screen, and the mask `1` passed to `paddingSymmetricDefaults`. The comments in `ScanScreenLambda` say those flags must stay in step with the arguments actually passed. So each new helper must take the same parameters in the same order as the one it replaces, and I will touch only the receiver name, never an argument. `paddingSymmetricDefaults` especially has to keep its defaults-mask contract. The outer call's flags depend on it only indirectly, but a different signature would silently change padding.

One call in `TextFieldLayout` goes through `Widgets.clipToBounds`. That looks like a one-line wrapper around Compose's own `ClipKt.clipToBounds`, so I will call the library function directly and add the import, rather than move the wrapper into the new holder. I still need to check that the wrapper does nothing extra before I drop it.

Beyond the files I know about, I have to search the whole project for any remaining use of the old holders. That covers `MiscUtils` modifier functions, `SizeModifiers`, `WidthModifiers`, `Sizes`, `Backgrounds` and `Semantics`, plus the old profile-reading names. Each leftover must be migrated, or the old holder kept until it is. After that, any holder with no users left can be deleted. `Widgets` probably has other members such as `colorScheme`, which `ItemRowContent` still uses, so only its clip helper is affected.

For verification, a clean compile will catch any missed call site. Beyond that, a screenshot or semantics test of the item row should show the same results as before. It should check the 12 padding, the 10-unit dot with the right priority colour and rounded corners, the 8, 4 and 2 unit spacers, and the 14-unit link icon. The scan screen icons should stay at 28 and 40 units, and the surface semantics in `TraceUtils` should be unchanged. The profile reader needs a round-trip test on V001 and V002 metadata, including rejection of trailing data after the compressed block, to show the moved readers decode identically.